Nearly every static helper in the Move class names its packed-move argument `source`. That is misleading, because a move also has a source square (what `getFrom` returns), and comments such as the pawn-capture note about "the source file" use the word in that sense. Readers can easily mistake the int for a square index. The argument should be named for what it is, the encoded move, in every helper that takes one. Nothing else should change: method names, signatures as callers see them, bit layouts and the output strings all stay exactly as they are.

Every accessor in the class takes one packed int and pulls a field out of it with a mask and, in all but `getFrom`, a shift. `getFrom` masks the low six bits, `getTo` shifts by 6, `getColor` reads bit 12, `getPiece` and `getPieceIndex` shift by 13, the captured-piece getters shift by 17, the promotion getters shift by 21, and `getEnPassantFlag` reads bit 25. The formatting methods `moveAsPgnString`, `moveAsSimplifiedString` and `moveAsUCIString` call those getters. `setPromotionPiece` and `clearPromotionPiece` return modified copies. All of them call that int `source`.

The trouble is the name, not the logic. "Source" already means the origin square in chess code, and this class relies on that meaning: `getFrom` returns it, and the comment in `moveAsSimplifiedString` says pawn captures "name the source file". A reader who sees `getFrom(source)` may briefly read it as "the from-square of a square", and `BitboardUtils.getSquareName(getFrom(source))` looks like it passes a square where a move belongs. Calling the parameter `move` makes each expression read plainly: `getTo(move)`, `isCastleMove(move)`, `move == ILLEGAL_MOVE`.

I considered a more specific name such as `encodedMove` or `packedMove`. The class is already called Move and every method is static and takes at most one move int, so plain `move` is clear enough and keeps lines short. Adding Javadoc while keeping `source` would leave the misleading name at every use site, so that option does not fix the problem. I keep the rename strictly mechanical and leave the method bodies alone. That includes the duplicated bit tests in `isCaptureOrPromotion` and `isPromotionMove`, so the change cannot alter any behaviour.

The rename has to be complete inside each method body. A leftover `source` would fail to compile, so the compiler catches that. I also check that `move` does not collide with any local. The locals in play are `pieceId`, `distance`, `promotion` and `strBuilder`, and none of them clash. I should still confirm the class has no static field named `move`, since the parameter would silently shadow it. Java callers pass arguments by position, so call sites elsewhere are unaffected. The comments that say "source" in the square sense stay as they are, because they are correct. `setPromotionPiece` keeps its second parameter `promotion`, which is already descriptive. The comments about ORing and about clearing bits 21-24 still apply unchanged.

Nothing outside this class needs editing for the build. I would still grep the project for documentation or generated API docs that quote these parameter names, since those would go stale. Whatever builds the int, apparently the method whose tail ORs in the en-passant, under-promotion and castle flags, uses its own parameter names and I leave it alone.

Tests should confirm the behaviour did not move. Existing tests over the getters and string formatters should pass unchanged. If coverage is thin, I would add a round trip. One case builds a move such as a knight g1 to f3 and asserts `getFrom`, `getTo` and `getPiece` return the right values and that `moveAsPgnString` gives "Ng1-f3". Another checks `moveAsUCIString` on a promotion gives a lower-case suffix such as "e7e8q". A third checks that `clearPromotionPiece` followed by `setPromotionPiece` replaces the promotion rather than merging the two values.